Every screen that looks up a client service has to cast the result of Services.getService to the class it just passed in, and advanced unit-business settings read through getConfiguracaoAvancadaUnidadeNegocio also have to be cast to Integer or Boolean by hand. The communication reading window does both several times. These casts are noise, hide the real call, and let a wrong cast compile unnoticed. Lookups should hand back the requested type directly so callers use them without casts. Screen behaviour, including the reading timer fallback and the status update, must not change.

Today this panel wraps each Services.getService call in a cast to the same interface it passes as the class argument. It does this for ComunicadoServices in init, for LoginServices twice, for ConfiguracaoAvancadaUnidadeNegocioServices, and for ComunicadoDestinatarioServices when it marks the communication with status 'A'. The timer value from COMUNICADO_A7_TIMER_LEITURA_OBRIGATORIA is also cast to Integer before intValue() is called. The casts only exist because the lookup and the setting read probably return a broad type.

The lookup is being made generic across the project, so the result is typed by the Class argument. Other screens such as the BMPO report viewer and the combo offer editor drop the same casts, so this file has to follow. I remove the casts rather than keep them as harmless redundancy. Redundant casts clutter every call site, and they would hide a real mismatch that the compiler can now catch. For the timer, calling intValue() directly on the setting read only compiles if the read is typed to Integer at that point. That probably depends on how the settings definition carries its value type, and I still need to check that before relying on it.

Behaviour has to stay identical. If the timer setting is missing, intValue() on null still throws inside the try. DefaultExceptionHandler reports it and segundos keeps its previous value, so the window still counts down. A stored value of the wrong type now fails with a ClassCastException at the implicit conversion rather than at an explicit cast. It is still inside the same try, so it is handled the same way. In the close path, a failing alterarStatusComunicadoDestinatario is still only reported, and the window still closes.

Tests should pin down three things. The window still shows the configured countdown. It falls back to the prior segundos when the setting is absent or unreadable. Closing it still sends status 'A' for the communication's ID and the logged-in user's ID, even when that call fails. Beyond that, the project must compile with no remaining casts on these lookups.